The view binding classes in this module, SearchBinding among them, depend on types and annotations with opaque names: an interface `c_2` whose root accessor is called `c()`, a lookup helper `d_2.a`, and annotations `a.i0_2` and `a.j0_2`. Nobody reading or calling these classes can tell what those names mean, and tooling cannot use the nullability hints. We want these bindings to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Callers should get the root through the usual `getRoot()`, and the binding behaviour itself must stay exactly as it is.

SearchBinding holds the views of activity_search. It implements `c_2` and returns its LinearLayout root from a method named `c()`. In `bind`, it casts the root to LinearLayout, which is also exposed as `container`. It then looks up `search_listview` and `search_rl` through `d_2.a(rootView, id)` and leaves the `missingId` block at the first view that is missing. Every parameter and return value except the boolean `attachToParent` and the nullable `parent` in the three-argument `inflate` carries `@a.i0_2`, and `parent` carries `@a.j0_2`. Going by where each is used, `i0_2` behaves like non-null and `j0_2` like nullable, and `c_2` looks like the ViewBinding contract. Those names don't say any of that, and lint and the IDE can't act on them.

The fix is to point at the real types. That means `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the child lookup. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `c()` turns into `getRoot()`, and it must be renamed: once the class implements ViewBinding, `getRoot()` is the abstract method it has to satisfy. It keeps the narrowed LinearLayout return type, which Java covariant returns allow. I could keep local wrappers with readable names that delegate to the opaque ones, but that only hides the mystery instead of removing it. Moving to AndroidX also matches what the sibling bindings are getting. In this file I write the annotations fully qualified, because this file never imported the old ones by simple name. I only swap the `o0` imports for the viewbinding ones.

The behaviour must not move. The root cast still happens before any id lookup. A root of the wrong type still fails with ClassCastException before the missing-id path is reached. The lookup order stays `search_listview` first, then `search_rl`, so a layout missing both still reports `search_listview`. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is set. A null parent in that case still fails at `addView`. `findChildViewById` returns null for an absent child, which is what the existing null checks expect. The explicit casts stay.

Outside this file, every caller of `c()` on these bindings has to move to `getRoot()`. That includes activities and fragments that pass the root to `setContentView` and adapters that return it. Those call sites still need a look across the project. Some sibling bindings also import the old `app.R`, and that has to become the project's R. The build needs the viewbinding and annotation artifacts on the classpath, which probably means enabling view binding or adding the dependency. Once nothing references `c_2`, `d_2` and the `a.*` annotations, they can be dropped.

A test should inflate activity_search and check three things: `getRoot()` and `container` are the same object, and `searchList` and `searchLayout` are not null. It should then bind a root missing `search_listview` and check that the error names that id. It should also bind a root that is not a LinearLayout and check for ClassCastException. Finally, a test with `attachToParent` set should check that the root ends up as the parent's last child.